Hand-written Moshi adapters such as EarningsScreenDataResponseJsonAdapter each import a null/missing-property error helper from a different package: jsonutils, jsonutil, or json. The adapters should all use one shared source for these errors, so they behave the same and need no per-module utility copies.

Right now this adapter reads "screen_data" through earningsScreenDataAdapter. It throws JsonUtils.unexpectedNull when the value is a JSON null, and JsonUtils.missingProperty after endObject when the key never appeared. Both messages carry the Kotlin name "screenData" and the JSON key "screen_data". JsonUtils here comes from a jsonutils package. Sibling adapters import it from jsonutil or json, so there are probably several copies of the same helper. Moshi's own generated code uses com.squareup.moshi.internal.Util for exactly these two errors, with the same argument order. I want to switch every adapter to Util instead of folding the copies into one project helper, because then nothing of ours has to be kept in step with Moshi's error format. The catch is that Util is internal API and could change between Moshi versions.

This has to be done in every adapter that uses the old helpers, not just this one. After that the local JsonUtils sources can probably go, but I need to check that nothing else still uses them. The null-versus-absent split and the skipping of unknown names stay as they are. Tests should check that "screen_data": null throws a JsonDataException naming both screenData and screen_data. They should also check that an object without that key throws the missing-property error, even when other keys are present.